The task-library filter drawer closes itself through an opaque call named `m()` in both the cancel and submit handlers. That makes it unclear what actually happens when the user taps those buttons. The drawer should close through the popup's standard, clearly named dismissal so the behaviour is obvious and easy to maintain.

In `onClick`, both the `tv_cancel` and `tv_submit` branches end with a call to `m()`. Submit first fires `callback.onFilterConfirmed` and then `callback.onIdsConfirmed` when a callback is set, and then calls `m()`. The name says nothing about what it does. Since the class extends `DrawerPopupView`, it is presumably meant to close the drawer. The unclear name is the whole problem. A reader can't tell whether `m()` closes the popup, resets state, or does something else.

I'll call `dismiss()` directly in both branches. That is the popup library's public close method, and I'll keep the callback order on submit unchanged. I still need to check whether `m()` is defined or overridden anywhere else. If it also did extra work beyond dismissing, that work has to be kept. A test should check that tapping cancel closes the drawer without invoking the callback. It should also check that submit calls both callbacks in order before the drawer closes.